Code that reads the player from a player patch wraps `getOriginal()` in explicit `(ServerPlayer)` or `(LocalPlayer)` casts all over the combat and input code. These casts add noise and hide the real types. I want them gone with behaviour exactly unchanged, so the code reads more simply.

In this class, `supersedePending`, the pending-cast check and `deferToChain` each cast `patch.getOriginal()` to `ServerPlayer` before using it. The parameter is a `ServerPlayerPatch`, and `getOriginal()` probably already returns `ServerPlayer` through the patch's type parameter, which makes the cast a no-op. The same pattern shows up in the left-hand combat family check, the heavy-release, basic-attack and jump-cast mixins, and on the client, where `LocalPlayerPatch.getOriginal()` is cast to `LocalPlayer`. I'll drop the casts everywhere rather than add a small accessor helper. The typed return already gives the right type, and a helper would just be another indirection.

A cast doesn't reject null, so removing it can't change null handling or behaviour. This file keeps its `ServerPlayer` import, because `clear(ServerPlayer)` and the local variables still name the type. In the files where the cast was the only use, the import goes, or it would be left unused. Nothing new needs testing. The project should compile cleanly, and the existing jump-attack deferral and chain behaviour should stay exactly as before.